The user-info fetch goes wrong in several ways. If the profile has an empty (JSON null) field such as Speciality, the job fails instead of saving the rest of the profile. When the server sends no content length, the downloaded file ends up empty. Because the service instance runs several jobs in a row, a failed fetch after a good one still reports success, and listeners are told user info changed when it did not. Only a profile that was actually downloaded and saved should announce a change. Null fields should come through as empty values.

Right now `onHandleWork` calls `downloadFile`, then checks the `downloaded` field. If it is set, the code calls `saveUserInfo` and then always calls `broadcastUserInfoFetched`. `saveUserInfo` returns nothing and catches `JSONException`, `FileNotFoundException` and `IOException`, so a read or parse failure is logged and the broadcast still goes out. Worse, each field is read with `(String) jsonObject.get(key)`. For a JSON null, `get` returns the `JSONObject.NULL` sentinel rather than a String, so the cast throws a `ClassCastException`. None of those catch blocks handles that, so the whole job dies on a profile with an empty field.

The second cause is state. `downloaded` is an instance field, and a JobIntentService runs its queued jobs on the same instance. Once one fetch succeeds, the flag stays true, so a later fetch for an unknown customer can reach save and broadcast using stale state. I reset it to false at the top of `downloadFile`. It is probably set to true only on a completed download further down, but I want to check every path that sets it. The third cause is the copy loops. `getContentLength` gives a negative value when the length is unknown, and `totalBytes < fileSize` is then false at once. Nothing is copied, and the file is written empty. I change both loops to read until end of stream when `fileSize < 0`. The progress math inside the loop divides by `fileSize`, so I still need to check what it does with a negative size. The same loop shape appears in the voucher and download-manager code, and those get the same condition.

The fix is for `saveUserInfo` to return a boolean: true only after `CurrentUserHolder.setCurrentUser`, false after any caught exception. The broadcast then depends on both `downloaded` and that result. I could have added a catch for `ClassCastException`, but that would throw away a whole valid profile because of one empty field. It is better to map `isNull(key)` to a Java null once per key and cast that, since `(String) null` is fine and the user ends up with a null speciality. A non-null, non-string value would still throw a cast error. I leave that as it is for now.

A test should run one service instance through several jobs in a row, the way JobIntentService does. First a profile with a null field: it should broadcast, set the first name, and leave speciality null. Then a customer the server doesn't know: it should not broadcast, and the current user should stay the previous one. The received broadcasts should grow by exactly one across the two jobs.